In WidgetConfig.filterKeys, the local stream of property keys is named lowStrings. That name suggests the keys are lowercased, but nothing lowercases them, so the code reads as if matching ignores case. Give the variable a name that reflects what it holds, without changing behaviour.

filterKeys takes props.keySet(), turns each key into a string with toString(), and then does one of two things depending on group. With group set, it maps each key to capturing group 1 when the pattern fully matches and the pattern has groups, and to null otherwise. Without group, it keeps only the keys the pattern fully matches. The name lowStrings hints that the keys are lowercased first, but no such step exists, so a reader could wrongly assume the regex matching ignores case. The stream simply holds the raw property keys, so calling it keys is accurate.

I am only renaming the variable. I am not adding a toLowerCase call to fit the old name, because that would change which properties match for every caller. The name is local to this method, so its two uses in the group and non-group branches are all that need updating. No test is needed beyond the existing ones continuing to pass, since behaviour is unchanged.